The view-type constant for leaf rows in the tree adapter is spelled with a stray lowercase first letter, lEAF_VIEW, while its sibling is TREE_VIEW. The same misspelling appears in the child and grandchild adapters. It breaks the usual all-caps naming for constants, looks like a typo, and makes the code harder to search and read. The constant should follow the same naming as TREE_VIEW, with no change in behaviour.

In TreeAdapter the private static final int lEAF_VIEW is 0 and TREE_VIEW is 1. getItemViewType returns lEAF_VIEW when the row's entityId is non-null and TREE_VIEW when it is null. onCreateViewHolder and onBindViewHolder both switch on those values to inflate leaf_item and cast to LeafHolder. The only problem is the name: the leading lowercase "l" reads like a slip. I rename the constant to LEAF_VIEW and update each use: the declaration, the two case labels, and the return in getItemViewType. The value stays 0, so the view-type codes RecyclerView sees do not change.

The constant is private, so nothing outside the class can refer to it. ChildAdapter and GrandChildAdapter each declare their own private copy with the same typo, and I rename those in the same way so all three adapters stay consistent. I keep the value inline in each class rather than pulling it into a shared class, because that would be a larger change than fixing a name. The CommentHolderTest to CommentHolder rename in CommentAdapter, and its view-binding class, is separate tidying that goes with this work. No new test is needed. The code must compile, and leaf and folder rows must still inflate and bind as before.